Picking a video from the gallery in the common publish screen often fails. The picker usually returns a content link rather than a plain file, so the player cannot open it, the size check reads nothing, and the upload gets a useless path. Picked videos should play, be size-checked and upload correctly whatever kind of link the picker returns.

Right now the video result handler in CommonPublishActivity takes data.getData() and uses mUri.getPath() for everything. It builds a File from that path for the 10 MB check, hands it to MediaPlayer.setDataSource, and stores it as videoPath for ImagePicker.sendMedia. That works only for file links. For a content link the path is not a real file, so prepare() fails or file.length() reads 0. I want to read the stream through the content resolver and copy it into the video cache, then use that real file for the player, the size check and the upload. Asking for read permission on a raw path would not help with content links. The same copy is needed in NewCompanyActivity, and I would like both screens to use one helper. I still need to confirm that ImageFileUtils exposes the copy.

There are edge cases. If openInputStream returns null, the copy should throw IOException, and the existing catch handles that. The whole file is copied before the size check, so a very large pick costs a full copy before "视频过大" appears. Cache names come from the current millisecond, so two picks in the same millisecond would share a path. A test should pick a content-link video and check that the cached path reaches sendMedia. It should also check that an oversized one shows "视频过大".